Several UI tests switch feature flags on through AppConfig at the start of each test and switch them off again afterwards. The values they reset to are hard-coded guesses, not the real defaults, so one test can leave the configuration different from what the next test expects. The tests also never see the screens as the app is set up by default. The tests should run against a configuration where these features are already on. The ticket tabs test should then check the full default tab row of the connection request screen.

Right now the ticket list test sets REQUEST_WITH_FAVORITES to "1" and CONN_REQUEST_HISTORY_TABS to only the two ticket tabs. It then expects the tab widget to read "Favourite tickets" and "Top tickets". It relies on tab 0 being the favourites list, and switches to tab 1 for top sellers. Its @After writes back "0" and an empty tab list. That is only correct if those really are the defaults. Once the test configuration enables these features, the reset would leave a stripped-down setup behind for whatever runs next. The same pattern of turning a flag on in the test and forcing it off afterwards appears in the line info, feedback, location share, tutorial and notification tests, so I am dropping it in those tests rather than patching one reset value.

I probably need the default test configuration itself to carry these features, with favourites on and the history tabs listing connections, places, favourite tickets and top tickets. This test can then rely on that without writing to AppConfig, so the AppConfig and After imports go. The tab row should be pinned in full, in order: "Connections", "Places", "Favourite tickets", "Top tickets". The ticket tabs are now at positions 2 and 3, and the first tab is no longer a ticket list. So the test has to switch to tab 2 and idle before asserting that the current content is a TicketListScreen showing "No favourite tickets saved". Then it moves to tab 3 for "No top sellers available".

Where a test really needs a feature off, as the settings test does with take me there, it should turn it off itself and restore the enabled default afterwards. It should not assume the flag starts at off. The remaining test files that still set flags in setup or teardown need a look for the same assumption.